The HTTP helper that every API class calls is written against networking types with unclear one- or two-letter names (k, m, s, o and the like) instead of the real Volley classes. Callers have to override onError with a parameter typed as that unclear s class, and it is hard to see which Volley method a call like a(...) or b(...) actually is. The public surface should use the normal Volley request, listener, error and retry-policy types, so callers can write ordinary Volley code. The behaviour must stay the same: tags, caching, retry timeout and callback routing.

Today ApiClient exposes its requests as k<T> and reports failures through ResponseCallback.onError(s). Internally it builds GsonRequest and GsonBodyRequest with listeners typed m.b_2<T> and m.a, both of which implement a method called a. It tags a request with b(tag), sets caching and retry with overloaded a(...) calls, and enqueues with getRequestQueue().a(request). cancelByTag also calls a(tag) on the queue. defaultRetryPolicy returns an o built from c.b.a.d_2 and overrides a() to return CONNECT_TIMEOUT seconds in milliseconds. By their roles these are Volley's Request, Response.Listener, Response.ErrorListener, VolleyError, RetryPolicy and DefaultRetryPolicy. The names do not say so, though. Overloads like a(shouldCache) and a(retryPolicy) are easy to confuse, and every caller has to refer to the unclear s type.

The fix is to move the whole file onto com.android.volley. Return types become Request<T>. Anonymous listeners become Response.Listener<T> with onResponse and Response.ErrorListener with onErrorResponse. Tagging uses setTag. The body request uses setShouldCache and setRetryPolicy. Queueing uses add, cancellation uses cancelAll(tag), and the retry policy overrides getCurrentTimeout. I am keeping the overall structure the same: which method sets which tag, setParamsAsJson(false) on GET, and the JSON Content-Type header on body requests. The change should be only in naming and types, and every mapping has to be one-to-one.

There is one place where more than names change. In getWithTag the error lambda currently wraps its argument as new s(error) before handing it to callback.onError. Once GsonRequest's error listener is a plain Response.ErrorListener, the lambda already receives a VolleyError, so I pass it through unchanged. Wrapping it again would only nest one error inside another and hide the real cause. I still need to look at GsonRequest and GsonBodyRequest to confirm their constructors take Response.Listener and Response.ErrorListener and extend Request. RequestManager's queue needs the same check, since it must be a RequestQueue with add and cancelAll. If any of them still uses the old types, they have to move too, or nothing will compile.

I could instead keep the old types and add small adapters at the ResponseCallback boundary. That would leave two vocabularies side by side and would not help callers, who already override onError directly. A full switch is simpler. Because onError is abstract on ResponseCallback, every subclass has to change its signature as well. That covers AudioApi, NetworkApi, BookDetailApi, CircleApi, HomeApi, ShelfApi, ReadReportApi, ReadtimeShareApi, the rank and audio-list repositories, and the Kotlin ChapterModel. RequestHelper also enqueues with a(...) and should switch to add. Other callers of these methods probably exist elsewhere, and I will search for remaining uses of the c.b.a package.

Edge cases: callbacks are null-checked in every listener, and that must hold in the rewritten anonymous classes. An empty or null tag must still skip setTag and cancelAll. The retry override must still return the same timeout, and I should keep the other DefaultRetryPolicy defaults. Only getCurrentTimeout changes meaning, so the default retry count and backoff multiplier should stay as they are. The onCache path through ResultListener is untouched.

A test should check several things. A successful response reaches onSuccess and a failure reaches onError with the same VolleyError instance, including on the GET path where the wrapping goes away. A request posted with a tag carries that tag and is cancelled by cancelByTag. The body request keeps the requested shouldCache flag. The retry policy returns TimeUnit.SECONDS.toMillis(CONNECT_TIMEOUT) from getCurrentTimeout. A full build also confirms that no caller still refers to the old types.